The favorites feature API no longer lines up with the favorites fragment or with the API interface it implements. Its show functions still use the fragment's old per-tab factories, and selectTab does not accept a null tab. The API needs to build the fragments through the fragment's current factories and match the interface again, while each call still opens the same tab as before.

Right now showFavoriteAdvertsFragment, showFavoriteSearchesFragment and showFavoriteSubscriptionsFragment each call a named factory on FavoritesFragment (showFavoriteAdverts, showFavoriteSearches, showFavoriteSubscriptions). The fragment now seems to offer a default constructor function plus an index-based newInstance, so I map adverts to createDefault() and searches and subscriptions to newInstance(1) and newInstance(2). This assumes the default opens the adverts tab at position 0 and that the indices follow the tab order. I still need to confirm that in FavoritesFragment, because magic numbers here break quietly if the tabs are ever reordered.

selectTab takes tab: String, but the FavoritesFeatureApi contract probably takes a nullable tab now, so the override becomes String?. The body already drops the call unless the fragment is a live FavoritesFragment. I also have to check how it treats a null tab: it should either ignore it or fall back to the default tab, and it must not crash. Tests should check that each show function opens the intended tab, and that selectTab with a null tab or a non-favorites fragment does nothing harmful.